Tapping "Rate App" in the navigation drawer on a device with no store app installed crashes the app. The tap should not crash. Instead the user should get a short message saying that no store app was found to rate the app, and the drawer should keep working.

Today RateApp in DrawerActivity builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity on it directly. The comment there already admits the problem: with no app that handles the market scheme, ActivityNotFoundException escapes the click and takes the activity down. I'm wrapping startActivity in a try and catching ActivityNotFoundException specifically, then showing a short Toast with the text "No store app found to rate the app". I'm not falling back to a browser URL, because the wanted outcome is just to tell the user.

For the test in DrawerActivityTest I start the app and turn on checkActivities(true) on the application's shadow. That makes Robolectric throw when no activity resolves the intent, which stands in for a device without a store. Then I click llRateApp and assert that ShadowToast's latest toast text equals that exact message. That pins both the no-crash path and the wording.